In the type-8 branch of SrCustomFieldRaw, the local variables carry misleading names. The string resource chosen for the result's valueId is called "vertical padding", and the comment says so too. I want them renamed to match what they hold, with no change in behaviour, so the next reader is not misled.

In the type-8 branch, the code joins selectedValues with ", " and checks whether the result is the literal text "null". That happens when the list holds a single null entry. In that case it picks R.string.empty and an empty display string. Otherwise it picks R.string.see_attachment and the joined value. The resource id is stored in tempVerticalPadding and passed as valueId to CustomFieldResult. The comment also calls it "empty padding". Nothing there is padding; it is the resource id for the value text. The "temp" prefix on the display value adds nothing either.

I'm naming the id valueId, to match the parameter it feeds, and the display string shownValue. I'm updating the comment to say R.string.empty. The comparison, the branches, type = 8 and the fallback branch stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. A test could still pin down both outcomes: a single-null list gives an empty value with R.string.empty, and a real list gives the joined text with R.string.see_attachment.